In the switch group use-settings screen, removing a device from the existing-device list stops working once the device list items move to the new shared parent/child item layout. The remove button on each entry should delete that device and refresh the device count and the confirm button's state.

Right now existDeviceAdapter registers child clicks on R.id.tv_edit and R.id.tv_delete. The child-click listener only acts when the view is tv_delete: it calls removeAt(position), then updateConfirmEnabled() and updateExistDeviceCount(). The device item layout is being reworked into a shared parent-node style, probably with a remove icon iv_parent_remove in place of the old edit/delete text views. Other screens are moving the same way: the group device manager now registers iv_parent_remove, and the usable-device dialog uses iv_parent_drop_down. So the old ids no longer point to anything clickable, and delete goes dead.

I'll register iv_parent_remove as the only child click id and match on it in the listener. The removal logic and the count/confirm refresh stay as they are. tv_edit had no handler, so dropping it changes no behaviour. I still need to check that the adapter's item layout really holds iv_parent_remove. A test should show that tapping remove drops the right row, lowers the count, and turns confirm off when the list is empty, if that is the rule.